On a device where the user has never granted VPN permission, tapping connect opens the system consent screen, but the app tries to start the VPN immediately, before any answer. It also shows "connecting" even when starting fails. The first connect should wait for consent and only go ahead once it is granted. A failed start should say so instead of pretending to connect.

Right now the connect handler calls VpnService.prepare. When that returns an intent, it launches the intent with startActivityForResult using request code 1, then falls straight through to startVpn and setOpenVPNStatus("connecting"). Nothing ever handles the result. startVpn swallows a RemoteException with only a stack trace, so the status changes even when OpenVpnApi.startVpn threw. My plan is to return right after launching the consent intent. I'll override onActivityResult in the fragment: for request code 1 with RESULT_OK it calls connectOpenVPN again. By then prepare returns null, so it does not loop. I'll make startVpn return a boolean, toast "Connect failed" on exception, and gate the connecting status on its result. A denied consent just does nothing.

Tests need VPN consent under control. The shared base test should reset ShadowVpnService's prepare result to null so existing tests behave as if consent is already given. The new home test sets a non-null prepare result and taps connect. It then checks that IS_CONNECTED stays false. After that it clears the prepare result, feeds RESULT_OK back through the started activity, and waits for IS_CONNECTED.